The storage-loss handling in RecorderService uses misleading local names. A full identity is called `mountId`, and the comparison result is called `root`, even though `session.root` means something else. Rename them so the flow is easy to follow and can't be misread when someone changes storage-loss handling.

Right now the method takes the active session and asks `StorageProbe.identity(session.folder, session.root)` for the folder's current identity. It stores that in `mountId`. It then passes `session.identity`, that value, the caller's `statusSaysNoStorage` and `session.root` to `StorageRoot.check`, and stores the result in a local called `root`. That local then goes to `session.debounce.feed`. Two problems come from this. `mountId` suggests a mount number, not the identity that gets compared against `session.identity`. And `root` sits right next to `session.root` while holding something quite different, the outcome of the check.

I'll rename them to `currentIdentity` and `check`, which match the comment about comparing the start identity with the current one. Both are locals, so no other code is affected. Behaviour stays exactly the same: same calls, same argument order, same early null returns, and the same rule that the reason is returned only when `stopBecauseStorageLost` claims the stop. Existing tests should pass as they are, and no new test is needed.